The Bluetooth status and location uploads are meant to keep their last command stored until the server accepts it, so that a command sent while offline, or one whose request failed, can be resent later by refreshAll. At the moment the upload manager reads and writes these stored commands through accessors that do not line up with the storage the rest of the app uses. A pending command may therefore never be found or cleared. The upload manager should save, load and clear both commands through the same storage the rest of the app relies on.

Today `updateByNewBluetooth` loads the pending status command with `AppUtils2.getBleStatusCache`, and `updateCarStatusByNewBluetooth2` saves it with `saveBleStatusCache`. It does that before cancelling `newStatusSubscription` and before the network check, and it clears it with a null on success. The location path does the same with `getBleLocationCache` and `saveBleLocationCache`. The comments state the intent: save first, keep the command through offline periods or failures, and clear it only on a successful response. That intent only holds if every part of the app reads and writes the command in one place. I think these cache-named accessors are not the ones the rest of the app uses. The accessors in `AppUtils2` that carry the status and location commands are probably `getBleUpdateInfo2`/`saveBleUpdateInfo2` and `getBleLatLonInfo`/`saveBleLatLonInfo`. I still need to confirm that in `AppUtils2` and in whatever refreshAll calls.

The smallest fix is to point all six call sites at those accessors and leave the order of operations alone: save first, cancel, check the network, clear on success. I prefer this to adding a second set of keys or copying data between two stores. A second store would leave two places that can disagree about whether a command is still pending. The explicit `(BleUpdateInfoCacheBean) null` cast on the status clear should stay as it is, because it probably resolves an overloaded save method.

A test should cover three cases. A command saved while offline must be returned by the load accessor on the next refresh. A successful response must leave nothing stored. A failed response must leave the command in place. The test should also check that status and location commands do not overwrite each other, since they now use separate accessor pairs.